Every document photo taken from the archive screen is saved under the same file name, so each new capture overwrites the previous one and only the last photo survives. Each capture should get its own file, so earlier documents are kept.

In `openCamera` the timestamp comes from `SimpleDateFormat("", Locale.getDefault())`. An empty pattern formats to an empty string, so the name is always `qfb_document_.jpg` in the `document_archive` folder. The camera then writes to that one path through the FileProvider URI every time, replacing the earlier photo. The file and URI setup is otherwise sound. Only the name needs to change.

I want to keep the existing `qfb_document_<timestamp>.jpg` scheme rather than switch to `createTempFile` or a random UUID. A readable date-time name sorts naturally and matches what the prefix already implies. Second resolution could still collide if the screen is opened twice quickly, so I'm including milliseconds with `yyyyMMdd_HHmmss_SSS`. Two captures in the same millisecond would still clash, which seems acceptable here. The FileProvider authority stays `${packageName}.qfb.fileprovider`. A test should open the screen twice, answer each `ACTION_IMAGE_CAPTURE` request by writing to its `EXTRA_OUTPUT`, check that authority, and assert both files exist and differ.